In GridImageAdapter's image click handler, the local variables do not follow Java naming style. `UrlList` starts with a capital letter, so it reads like a type, and `ppdialog` is cryptic. Rename them to clear lowerCamelCase names so the code is easier to read, with no change in behaviour.

When an image is tapped, the click listener builds a PrevieViewpagerDialog. It fills a Bundle with the row's position under "Position" and with a copy of mDataList, taken into an ArrayList, under "ImageList". It then shows the dialog through activity.getFragmentManager() with the tag "PrevieViewpagerDialog". The local `UrlList` is capitalised like a class name, and `ppdialog` says little about what it holds. I rename them to `urlList` and `pagerDialog`. Both are local to onClick, so nothing outside the method refers to them.

I leave the class name PrevieViewpagerDialog, the bundle keys and the fragment tag as they are. The dialog probably reads those keys back, and the tag may be used to find the fragment, so changing those strings would change behaviour. No other file needs to change. A test, if one is wanted, should only confirm that tapping still opens the dialog with the same arguments.